The list-building method on the base choice list is called `append2`, an unclear name that reads like a leftover or a second variant. Every menu screen (file browser, main menu, options menu) uses it to add an icon item with a style. It should use the plain `append` name instead, so that call sites read naturally and there is no guessing about whether some other append is meant. Menus must render exactly as they do now.

`ChoiceList.append2(String, Image, AttributeMap)` wraps the text, image, the list's `listType` and the attributes in a `ChoiceItem`, passes it to `appendItem`, and returns the resulting int. The "2" suffix tells a reader nothing. I am renaming the method to `append` with the same signature and body, so the return value and the item it builds stay the same. Renaming is better than adding an `append` alias and keeping `append2`, because two names for one operation is the confusion I am trying to remove. Before renaming I need to check whether an `append` with the same parameter types is already declared in `ChoiceList` or inherited through `Controller`. A clash would be a compile error or a silent override.

Every caller has to change in the same step. In this file that means each "Up" entry built with `backIcon` and `Styles.profilesmetformlisticonleftStyle` in the browse, list and reset paths. `MainMenu` and `OptionsMenu` also call it through `super.` and `this.`. The item strings in `OptionsMenu` double as selection keys, so they must keep their exact text. I will search the rest of the project for any remaining `append2` callers. A test should build each menu and check that item order, labels, icons and styles are unchanged.